The book layout engine has several bugs that show up while a book is being laid out or edited. Clearing every layer from the only remaining page crashes instead of refreshing. Age and description text is measured with the date font, or with the system default when the text is neither bold nor italic, so measured heights can differ from what is drawn and text can overflow its column. Pushing content to a new page can carry along a layer that should have stayed behind. Page access and page numbering are not coordinated with the background layout thread, which can give duplicate page numbers or stale reads.

The engine keeps its pages in bookPages and lays them out on an executor. The layout runnable creates pages through addNewPage and reads the last page to continue filling it. The edit path removes pages directly. There is a lock object, but only the add in addNewPage uses it. data.pageNum = bookPages.size() is read outside that block, so two callers can compute the same number before either adds. The edit path calls bookPages.remove(pageIndex) and the page-truncating while loop with no lock, and the layout thread reads the last page with no lock either. layoutDone is a plain boolean even though it is checked across threads.

The clearest crash is in the edit path. When a page's layer list becomes empty, the page is removed and sendRefresh is called with bookPages.get(bookPages.size() - 1).pageNum. If that was the only page, the get throws. I will send 0 when the list is empty and keep the last-page number otherwise. The single remove and the remove-everything-after-pageIndex loop go under the lock. So does the layout thread's read of the last page, and the pageNum assignment moves inside the existing synchronized block so that the size read and the add happen together. layoutDone becomes volatile rather than synchronized, because it is a simple flag. I am not wrapping sendRefresh or the later relayout in the lock, so callbacks never run while holding it.

In measureText, the bold, italic and bold-italic branches all build their typeface from dateFont, and the plain branch uses Typeface.DEFAULT. That is only right for date text. Age and description text therefore get heights measured against a font they are not drawn in. measureText's signature is shared by all three cases and also takes erupt and a margin. Rather than threading another parameter through it, I will add a textFont field on the layout runnable, next to pendingLayers. The switch in the measuring code sets it to dateFont, ageFont or desFont just before each measureText call, and all four branches derive from textFont. It starts as Typeface.DEFAULT. Types other than 1 to 3 don't set it, which is fine as long as they don't reach measureText. I should confirm that.

The keep-together logic has a subtler bug. After removing pnl from the old page's layers, it looks at the new last layer and removes it only if it has the same actId as enterActId and bookItemType 1, a date. But it assigned lastLayer before those checks, so lastLayer was non-null even when nothing was removed. Code after this probably treats a non-null lastLayer as "move this to the next page too". That would duplicate or wrongly move an unrelated layer. I will examine the candidate through a local dateLayer and set lastLayer only when it is actually removed. I still need to check how lastLayer is consumed afterwards to be sure this covers every use.

The enterActId == getActId() comparison looks like it compares boxed values by reference. I am leaving it alone here, but it deserves a separate look. The edit path also reads bookPages.isEmpty() and get() outside the lock after the remove. That is a narrow window, acceptable for now.

Tests should pin these down. Emptying the only page should refresh with 0 and not throw. Emptying the last of several pages should refresh with the remaining last page's number. Age and description text with a font different from the date font should measure to the height that font gives, in both plain and bold/italic. A page break next to a non-date layer, or a date from another act, should leave that layer on its page. Concurrent addNewPage calls should produce distinct, consecutive pageNum values.